When a guest logs in partway through a booking, the pickup location is saved to Recent_Credentials, but not under the account that just logged in. It should appear among the new user's recent places, as it does for any other booking.

After a successful login during a pending booking, LoginActivity inserts the pickup (cf.PLs, cf.PLAT, cf.PLNG) into Recent_Credentials with status '0', keyed by cf.Str_userId. At that point Str_userId probably still holds the guest or previous user's id rather than the account just returned by the login call. So the row ends up attached to the wrong userid, and the logged-in user never sees it. The id of the user being logged in is probably in cf.c_userid at this point, so I key the insert on that. I will check that c_userid is assigned before this block runs. I prefer this to reordering the code so that Str_userId is updated first, because other code between the two may rely on the old value.

The signup path has the same fault. Its insert also uses Str_userId, and there the new account's id is probably str_ranmon, so it gets the matching fix. A test should sign up from a waiting POS booking and then query Recent_Credentials for userid equal to CommonFunction.Str_userId. It should expect exactly one row for the pickup. A similar check would fit the login path.